AgeActivity no longer fits the shared BaseActivity that the other screens (InterestActivity, CouponActActivity, SearchResultActivity) are being moved onto. It still overrides hooks such as shouldShowHeader, getEmptyView, isLoginRequired and isNetworkRequired. It also calls a startActivity(Class, Bundle) helper and reads an mContext field. Neither of these lines up with that base. The screen needs to build and behave as it does now on the common base, so that it keeps working and all activities follow one consistent contract. The age picker must still open the interest screen with the chosen age, or go straight to the main screen.

Right now AgeActivity answers a set of base-class hooks that the shared BaseActivity contract no longer uses. shouldShowHeader returns true, getEmptyView returns null, and isLoginRequired and isNetworkRequired both return false. It navigates through startActivity(InterestActivity.class, bundle) and startActivity(MainActivity.class). It sizes each tag's margins with DensityUtils.dp2px(mContext, …), giving 20dp on top and 14dp on the right. The sibling activities are moving to getStatusBarTarget, openActivity, useEventBus, hasTransitionAnim and a context field. So the cause is simply that this file still targets the older hooks and helpers. A local shim that keeps the old names would only prolong the split.

I'll map each piece onto the shared base. getEmptyView becomes getStatusBarTarget and still returns null. All three navigation calls become openActivity with the same class and, where one was passed, the same bundle carrying "key_common_entity". The margin code reads context with the same dp values. The remaining boolean overrides answer useEventBus and hasTransitionAnim, both returning false. These names come from the new contract rather than from the old ones, so I still need to check whether the login or network gating the old hooks implied matters here and lives elsewhere. I'll drop the shouldShowHeader override, but I should check that the header still appears without it. If the base has a header hook, this screen may still need to opt in.

Beyond this file, every other BaseActivity subclass needs the same treatment, and the sibling activities are getting it. A test should confirm three things. First, the screen inflates activity_age. Second, tapping an age item, or the next action when one applies, opens InterestActivity with the matching entity under "key_common_entity". Third, the other branch opens MainActivity. It should also check that tags still get 20dp top and 14dp right margins.